The My Videos screen misbehaves in a few situations. If the session has expired and the server answers without any data, the screen crashes instead of showing an empty list. If the list's answer arrives after the user has already left the tab, the app crashes instead of quietly dropping it. After a failed load the retry runs without a visible spinner. The video preview dialog also does not open full screen. The screen should show an empty list, ignore late answers, show the spinner during the retry, and open the preview full size.

In MyvideoFragment's list callback, a non-null body goes straight into adapter.setTemplateList(rdc.data!!). An expired token probably produces a body whose data is null, so that assertion throws. I want that case to show an empty list, so I pass rdc.data through as it is. I need to confirm that setTemplateList accepts a nullable list and treats null as empty rather than skipping the update. I also update the comment on the fallback branch so it says what happens when there is no data. TemplateFragment gets the matching guard on rdc?.data.

showLoading and hideLoading both go through requireView(), which throws IllegalStateException once the fragment's view is gone. A callback that lands after the user has switched tabs therefore crashes the app. Swapping to view?.findViewById(...)?.visibility makes both a no-op without a view, and I rewrite their doc comment to match. I prefer this to cancelling calls on destroy because it is much smaller, and the adapter update itself does no harm. The onFailure handler currently calls loadList() and then hideLoading(). loadList probably shows the spinner, so the hide straight after it would cancel that. Putting hideLoading first keeps the spinner up during the retry.

For the preview dialog, wmlp is built with MATCH_PARENT, but copyFrom then overwrites width and height with the window's current values, so the dialog never becomes full size. I set width and height back to MATCH_PARENT after the copy. TemplateFragment and MyVideoListAdapter have the same pattern and need the same fix. Tests should cover several things. An expired token should give empty lists on both tabs. Answers that arrive after the tab is left should land without a crash and leave the user on the new tab. A failed load should keep the spinner showing during the retry.